String handling in the activity-launcher helpers uses a project-local `text.StringsKt` instead of Kotlin's standard `kotlin.text.StringsKt`. Several other screens rely on similar in-house copies too. We want these call sites to use the standard library directly, so there is one well-known implementation to trust and maintain. Behaviour must not change: the configurator URL's locale segment and the sanitised dialled number come out exactly as before.

Right now `openCarConfigurator` builds its URL by replacing "-" with "_" in `CompositionConfig.LocaleTag.languageTag()`, and `dialPhone` strips spaces and then "/" from the phone number before building a "tel:" intent. Both go through `text.StringsKt.replace`, which takes a fifth integer argument, always 4. What that argument does is unclear, and it is why these calls can't simply move to the standard library's signature. The standard `kotlin.text.StringsKt.replace(receiver, old, new, ignoreCase)` already does the intended job: it replaces every occurrence, and passing `false` keeps the match case-sensitive. So I switch the import and drop the trailing argument rather than keep a wrapper around it.

The same migration is going on elsewhere. `OpenClientLinkAction`, `ValidationErrorUpdater`, `DatePickerClickListener`, `BlockActionHandler` and `RoadAssistanceViewModel` move to `kotlin.text`, `kotlin.collections` and related standard classes. Once every caller has moved, the old helper packages can probably go, but that still needs a look. Tests should pin the outputs. For example, a number like "0536 / 12 34" should dial "tel:0536" followed by "1234", with no spaces or slashes left. A locale tag such as "it-IT" should become "it_IT" in the configurator URL. Input with nothing to replace should pass through unchanged.